The remote configuration key catalogue is behind the rest of the app. Feature code and the local defaults already refer to flags and URLs for the editor, basket promos, membership upsell, text migrations, smart text, Google sign-in, gallery filters and favourites, plus a GA4 recipient-update dev flag, but the catalogue has no entries for them, so those features cannot read their settings. Add the missing keys with the correct remote names and types. Also, the account membership URL key carries an outdated brand-specific name; give it a neutral name without changing the remote value it reads.

ConfigKey is a sealed class in which each object pairs a remote keyName with a ConfigType, and development flags sit in their own section at the end. The default provider maps keys to fallback values and already has branches for EditorBackgroundContrast and OverlayHandwriting, but neither exists in ConfigKey. That mismatch is the core problem: consumers and defaults are written against keys the catalogue does not define, so the two have to be brought back into line.

I'm adding each missing key as another object in the same style rather than letting call sites pass raw strings. The sealed hierarchy is what lets the default provider's `when` stay exhaustive and keeps key names in one place, so bypassing it would throw that away. Most new entries are Boolean flags with a "flag_" prefix. FavouritesBrowsingUrls, UrlSmartTextTermsAndConditions and UrlUserGeneratedContentTerms are String. GA4UpdateRecipientTracking goes in the development section, keyed "flag_dev_ga4_update_recipient", alongside the other GA4 flags.

For the membership URL, I'm renaming only the Kotlin object, from UrlAccountPrivinixPlusMembership to UrlAccountMembership, and keeping the keyName "url_account_privinix_plus". Changing the string would stop the app reading the value already published remotely. Every reference to the old object name has to move to the new one.

Because the default provider's `when` is probably exhaustive, each new key needs a fallback there. GA4AddPaymentInfoTracking and GA4LoginEventTracking are getting Boolean(false) branches in the same pass. I still need to confirm that GA4UpdateRecipientTracking and every other new key has a branch, and that each default's ConfigValue type matches the key's ConfigType. The provider is also becoming public instead of internal, so it can probably be used from outside its module.

A test should pin down three things. First, each new key's keyName and ConfigType. Second, UrlAccountMembership still resolves to "url_account_privinix_plus". Third, no two keys share a keyName. A second test should enumerate all sealed subclasses and assert that the default provider returns a value of the matching type for each, so a future key without a default fails quickly.